The touch handling for the customizable editor toolbar list is hard to read and maintain. The swipe-to-delete background is drawn through an unclear helper from an unrelated package, then cast. The undo prompt shown after a swipe is built with opaque calls whose names say nothing. The adapter's helper is typed as an ads/proto store even though it only carries the owning settings screen. I want this code to use the standard Material Snackbar and to build the swipe decorator directly. Drag, swipe, undo and the "toolbar unchanged" flag must behave as they do now.

In `ToolbarItemTouchCallback`, `onChildDraw` gets its `SwipeActionDecorator` by creating `com.google.gson.internal.f_2` with the canvas, view, holder, dX and action state, then casting its `d` field. It is unclear why a gson-internal class would hold a swipe decorator. The decorator accepts those same arguments, so I construct it directly. The delete colour `#b84f4f` on both sides stays unchanged. In `onSwiped`, the undo prompt goes through `X2.l_2.f(view, 0, text)` followed by `g`, `h` and `i`. Those names are opaque. The call pattern is make, set action, set action text colour, show, so I replace it with `Snackbar.make`, `setAction`, `setActionTextColor` and `show`. The resource ids, the anchor `owner.autoCompleteStatusText`, and the `IndexedClickListener(index, helper, item, 3)` action all stay the same. I still need to confirm that the old `0` duration argument means what the Snackbar constant I pick means, so the prompt stays on screen as long as intended.

The helper type is the other problem. `adapter.helper` is declared as `app.ads.proto.EditorTabStore`, but the code here only reads `helper.target`, casts it to `EditorSettingsActivity`, and passes the helper on to `IndexedClickListener`. I am introducing a small class, `app.actions.InlineDialogAttachment`, that holds a `target` and a `kind`. I mark `target` with `@JvmField` so the Java callers can keep reading it as a field. I considered leaving the type alone and only renaming the variable, but a type named for ads/proto storage would keep misleading readers.

This touches other code. `ToolbarItemAdapter.helper` has to switch to the new type. Wherever the helper is built, probably in the settings click listener, it must now build the new class, and `IndexedClickListener` has to accept it too; that still needs a look. The imports here change from `EditorTabStore` to the new class plus `Snackbar`.

The behaviour I must keep is the ordering inside `onSwiped`: the item is read from `adapter.items` before any removal, so the undo listener receives both the item and its old index. In `onMove`, a move still swaps neighbours and calls `notifyItemMoved`, and it clears `isToolbarUnchanged` only when the helper is non-null and `fromSection != toSection`. Tests should check four things. A same-position drop leaves the flag alone. A real move clears it. A swipe with a helper shows a Snackbar whose action is wired to the right index and item and clears the flag. A null helper does nothing on either path.